The Recent screen has three problems. After a long press on a row, lifting the finger also opens the file, so the user gets the viewer on top of the long-press action. When a rename fails on disk, for example because the file has already gone, nothing tells the user. And after a successful rename from Recent, the home screen's file list still shows the old name. I want a long press that never opens the file, a "File can't be renamed" message whenever the rename on disk fails, and the new name shown on the home screen.

The Recent rows accept both a tap and a long press. Today, releasing the finger after a long press also counts as a tap, so the viewer opens. The row's touch or click handling probably lets the click through after the long press has already fired. I need to check how RecentActivity's adapter wires these listeners. The fix is that a handled long press consumes the gesture, so the up event that follows it is not treated as a tap.

To pin this down in a test, I send the row an ACTION_DOWN and idle the main looper for a second, which is longer than the long-press timeout. Then I send ACTION_UP with the same down time, settle the device and assert that no activity was started. Calling performLongClick directly would not catch the bug, because the fault lives in how the down, long-press and up events combine. The test has to drive real motion events.

For rename, the Favourites screen shows the pattern I expect to find here as well. The return value of File.renameTo was ignored, and the lists and database were updated as if the move had worked. Recent probably does the same. When renameTo returns false, the rename flow should show "File can't be renamed" and return before it touches Recent, Favourites or the folder rows. That early return matters for the test. After the failed rename, row 0 must still be Apple.pptx so that the next rename, to "Zed", acts on the right file. Favourites also compared the current name against the new name without its extension, so a no-op rename was missed. I should check whether Recent's comparison has the same flaw.

I trigger the failure by deleting Cid.pptx from disk and then renaming row 2 to "Yew". The existing "Name already available" check still runs first and is unchanged in the test. Only the missing-file case is new.

The home screen is the other gap. MainActivity keeps its own pptList, and a rename from Recent currently leaves the old name there. The rename should reach that list through the same route that already keeps Favourites and the folder rows in step. I still need to look at how MainActivity exposes its list and whether something like the loader refreshes it. The test starts MainActivity first, then opens Recent on top of it. After the rename to "Zed" it asserts that home.pptList contains "Zed.pptx", alongside the existing checks on the file on disk, the recent and favourite lists, and the f1 folder row's name and path.

The other screens get matching treatment, so I will keep the Recent version consistent with them. Favourites, All Files and the folder screen each get the same failed-rename toast case. Favourites also gets the home-list assertion, and the deletes-while-searching fixes land elsewhere. The Recent tests only need the new imports: Looper, SystemClock, MotionEvent, Duration, Device, started, assertNull and shadowOf.